SplashScreen's routing code is hard to read. The method is named for the "second" activity, but it may start either FirstPartActivity or SecondPartActivity. It also uses a raw Class variable named `c`. I want clearer naming and typing so the next reader isn't misled. Behaviour must stay exactly the same.

Right now onCreate calls init() to load the DataSaver and then launchSecondActivity(). That method reads the TokenData and treats the user as logged in only when both the token object and its access token are non-null. It then picks SecondPartActivity or FirstPartActivity, starts it and finishes. The name only describes one of the two outcomes. The target sits in a raw `Class c`, which draws a raw-type warning and says nothing about its meaning. I am renaming the method to launchNextActivity and typing the variable as `Class<?>` named `next`. I am also dropping the redundant parentheses in the ternary. This is the same kind of naming cleanup going on in the related files, so I am not restructuring anything.

The ordering matters and stays as it is: init() must run before the token is read, as the existing comment says. The null checks don't change either, so a TokenData with a null access token still goes to FirstPartActivity. The method is private, so no other code needs updating. A test should cover the routing itself. With no token data or a null access token, the next activity should be FirstPartActivity. With a non-null access token, it should be SecondPartActivity. In both cases the splash screen should finish.